In the bottom-sheet click listener, each branch of onClick copies the listener and bottomSheetDialog fields into throwaway locals with numbered names before using them. This makes a short handler noisy and harder to review. It should read the fields directly, with the same behaviour: the same null checks and messages, the callback running before dismissal, and the same actions per mode.

Right now BottomSheetClickListener.onClick switches on mode. In each branch it assigns this.listener and this.bottomSheetDialog to locals (listener, listener1, listener2, dialog, dialog1, dialog2), null-checks them with the labels "$dialogListener" and "$bottomSheetDialog", and calls onCopy, onDelete or onReport on the listener, passing the listener itself. Then it dismisses the dialog. The locals add nothing, because within a single click nothing reassigns these fields between the check and the use. I am removing them and using the fields by name everywhere. In case 0 the local is even named listener, which shadows the field, so dropping it leaves that branch's listener checkParameter call unchanged. The same cleanup applies to the sibling listeners (ReportClickListener, DialogButtonListener, DismissClickListener, ResultClickListener and FfmpegCallback), so all of them end up in one consistent style.

What must not move is the order: both null checks come first, the listener callback comes next, and dismiss comes last. The existing comment says a throwing listener leaves the sheet open, and that only holds if dismiss stays after the call. The argument passed to onCopy, onDelete and onReport stays the listener. A test should cover modes 0, 1 and another value and check which callback fires and that dismiss follows. It should also check that a throwing callback skips dismiss, and that a missing listener or dialog fails the null check with the same parameter name.